Pages of a scroll menu and the video window send no screen tracking, so analytics never records when users view them. They should report a screen view with their title and id, as other screens do, so that usage of these pages can be measured.

AnalyticsManager has a thin helper per screen type. Each one forwards to sendScreenTracking with an AnalyticsScreen value, a name and an optional id. Examples are sendScreenTrackingForMore and the introduction web view helper. There is no screen type for scroll menus or video, so these screens probably send nothing. I am adding SCROLL_MENU ("ScrollMenu") and VIDEO ("Video") to AnalyticsScreen. I am also adding two @JvmStatic helpers, so Java callers can use them the same way as the other helpers. Each takes the activity, the title and the id. Both title and id are nullable, because a menu item or video may lack either.

I am not calling sendScreenTracking directly from the screens. Keeping these helpers matches the existing pattern and keeps the CMS name tied to the enum. The scroll menu and video screens still need call sites, and where they sit needs a look. A test should check that each helper sends the right CMS screen name, passes title and id through unchanged, and handles null values.